In the comment list, tapping to resend a failed comment or reply while logged out still tries to send it, which cannot succeed without a signed-in user. It should send the user to the login screen instead. The expandable list also misreports stable IDs.

The action handler in CommentListAdapter switches on the item type. For type 1 it casts the data to Comments, sets its state to 1 and resubmits it. For a reply it resubmits only when the reply's state is 3, then builds ReplyParams from the reply's root id, kind and owner, and sends it. Neither path checks userSign first. A logged-out user can therefore trigger a request that probably fails, and for comments the state has already changed to 1 before anything is sent. I check for a null userSign in each branch, start LoginActivity and break. For comments that comes before setState(1), so the item stays in its failed state. For replies it goes inside the state-3 check, so other states still ignore the status-text listener.

hasStableIds currently returns true. I believe the adapter's IDs are not stable across its mutable groups and children, so it should return false to avoid mismatched views after a refresh. Tests should confirm that a logged-out resend opens login and leaves comment and reply state unchanged.